When a pull-to-refresh or a load-more on one of the app's lists fails, for example because the server is down, the spinner keeps turning forever. The user cannot tell that the request failed, and the list looks stuck. A failed refresh or load-more should stop its indicator and keep the rows already shown. Tests should cover this on the goods list, the order lists and search.

Today the only test that pulls a list to refresh builds the gesture inline in StartTest. It sends a DOWN, a MOVE and an UP MotionEvent straight to the ListView's onTouchEvent, dragging from y 10 to 600. Several new tests need the same gesture on other screens: the home goods list, the order lists including CopyOfPaymentWaitActivity, the orders screen in listError, and the search list. So I am moving that sequence into the shared base class AppTest, where the login helper and the text helpers already live. StartTest then calls it instead of repeating it.

The tests also need to see whether an indicator is still turning. The corelib list exposes listview_header_progressbar and listview_footer_progressbar. A helper that reports true if either one is VISIBLE covers both refresh and load-more with one check. Each test then asserts that the indicator stops once the request returns, and most also assert that it spins right after the pull or footer click. Tests that check rows also assert the list stays VISIBLE. The fixes in the list screens still need a look in each activity. Probably every error callback needs to stop the refresh and the load-more.